In the word book list, an entry whose word is missing produces no row, and the list may get a null view back for it. Such entries should still show as a normal row with an empty title. Clearing the list should also refresh the screen right away, not leave stale rows showing.

Right now `getView` in `WordBookAdapter` only builds a row when the entry exists and `getWord()` is non-null. Otherwise it returns whatever view was passed in, which can be null. A ListView probably fails or shows garbage when it gets a null view or a recycled view from another position. I am dropping the word check so that any non-null entry gets a row, with an empty title when the word is missing. The null-entry path stays as it is. The binding code further down sets the title from the word, so I still need to check how it handles a null word. Depending on what the text widget does with null, it may need to become an empty string. Other fields of the entry may also assume a word is present.

`clear()` empties `items` but never tells observers, so the list keeps rendering old rows until something else triggers a refresh. Calling `notifyDataSetChanged()` there fixes that. Tests should cover two things. An entry with a null word yields a non-null view with an empty title. After `clear()`, a registered DataSetObserver is notified and `getCount` reports zero.